When the custom tab for the authorization flow can't be opened, for example because no usable browser is set up, the user only gets a generic error alert. They should get an alert that says the browser isn't set up, so they know what to fix. The launcher also has to keep working with the renamed activity callback interface.

Today CustomTabLauncher implements ActivityCallback through a run(FragmentActivity) method. It builds a CustomTabsIntent from the session and starts it with ContextCompat.startActivity. If anything throws, it looks up a DialogHelper through e.d.a.b.c.q.d.b1(applicationContext).dialogHelper and shows AlertParams.Companion.generalError(). The callback method is now called onResult, as CoreNavigation's anonymous ActivityCallback shows, so the override has to follow that name. The dialog helper now comes from AppComponentLookup.appComponent(context) through the field named clock, which is typed DialogHelper in AppComponent, odd as that name is. The call becomes showWithDefaults$default.

The main point is to swap the generic error for AlertParams.Factory.browserNotSet(), because a failed launch here almost always means there is no browser to handle the intent. LoginLauncher gets the same treatment so the two stay in step. The catch still takes any Throwable, so other failures will show the browser message too, and I accept that. A test should make startActivity throw and check that the browserNotSet alert goes to the app component's DialogHelper.